Publishing a job goes through two near-identical upload methods: one takes the general job model, and one takes a separate posting model. The first silently leaves out industry and company email, and its result is only logged, so the screen never learns whether the posting succeeded. The saved draft in preferences also uses the separate posting model. I want one posting model used for upload, for modify, and for the saved draft. That way every new posting sends the full body, always reports its outcome to the caller, and can't drift between two copies.

Right now JobRequest2 has two uploadPost overloads. The JobDetail one checks for null and builds a body with company_name, function, name, the salaries, degree_from, work_year, address, info, area, latitude and longitude. It posts to "add_job" with a ResponseCallback that only logs "岗位发布成功" or "岗位发布失败". Nothing reaches resultCallback. The PostBean overload builds the same body plus industry and company_email and routes the response to resultCallback under "add_job", with the raw response text on failure. getLastJobInfo and saveJobInfo keep a PostBean in UserPrefs.

The root cause is two models for one thing. The job model that lists and details use is also pressed into service as the posting model, while PostBean carries the two extra fields. Whichever overload a caller happens to pick decides whether industry and email go out and whether the UI gets an answer. The JobDetail path is strictly worse. It is easy to call by accident because it has the same name.

I don't want to patch the weak overload by adding the two fields and the callback, because that still leaves two types and two copies of the body-building code. Instead I want JobDetail to be the posting as the recruiter writes it: company email and industry included, salaries kept as entered. Displayed jobs from the list, detail, collection and delivery endpoints should move onto their own item type. Then JobRequest2 needs only one uploadPost, taking JobDetail, with the PostBean body and the resultCallback behaviour. The PostBean import goes away. getLastJobInfo and saveJobInfo switch to JobDetail, and the class comment drops the PostBean mention.

Edge cases need care. The null check stays: a null posting logs "岗位不能为空" and returns without calling anything. Salaries like "5k" become "5000" through the "k" to "000" replacement, and an empty salary leaves the key out instead of sending an empty string. In the old JobDetail path, replace is called straight on getSalary_from() and getSalary_to(). I'll check whether the surviving body does the same, since a draft with no salary could then fail on a null. Only uploadPost uses resultCallback, so callers still need the constructor that sets it.

Other code has to follow. Every caller that builds a PostBean to upload or save a draft needs to build a JobDetail instead. Any caller that relied on the log-only overload will now get its result through resultCallback, so it must construct JobRequest2 with one. UserPrefs.getPostBean and setPostBean must accept and return JobDetail. How they serialize needs a look, because drafts already stored in the PostBean shape may not read back cleanly. Screens that showed JobDetail from list or detail responses probably need to move to the new item type. The ResponseCallback signature in ChatRoomViewModel moves to okhttp3.Call as part of the same sweep.

A test should pin down several things. uploadPost with a full JobDetail sends industry and company_email along with the rest. Success reaches resultCallback under "add_job", and failure passes the raw response text. A null argument only logs and skips the request. "5k" becomes "5000" and an empty salary omits the key. saveJobInfo followed by getLastJobInfo returns a JobDetail with the same fields, including email and industry.